The animation speed call on the frame sequence is named `advance`, and the value it stores is called `frameDelay`. Both names mislead. The call does not step the animation; it only records how fast the animation should run. The number is a rate in frames per second, not a delay, so a larger value means faster flipping. The player sprite calls this in every movement and idle branch, and readers keep misreading it as "advance by N frames." I want the name and its documentation to say plainly that it sets a frames-per-second rate. Animation behaviour must stay exactly the same.

Today `FrameSequence` keeps an int `frameDelay` that defaults to 5, plus a public `advance(int frameDelay)` that only assigns it. The real work happens in `currentFrame()`. There it compares the time since `lastFrameTime` against `1000 / frameDelay`. When that interval is exceeded, it moves `frameIndex` on, wrapping to 0 after the last frame, and returns the frame. So the stored number is frames per second: 5 means a frame change only after more than 200 ms have passed. The header comment already says "frames per second" while naming it a delay. That contradiction is the whole problem.

In `PlayerSprite`, each movement branch selects the matching sequence (`moveDown`, `moveUp`, `moveLeft`, `moveRight`), calls `advance` with a battery-scaled value, then sets the frame and moves. In the first movement block the value is `(int) Math.max(1, 5 * this.battery)`. The later block uses `(int) Math.max(1, 10 * this.battery)`. The idle branches, including the default, call `advance(5)`. Read as written, `advance(5)` looks like "skip five frames." `advance(2)` at low battery looks like "step by two." Neither is what happens. Each call just sets how often the sequence flips.

I will rename the method to `setFrameRate(int frameRate)` and the field to `frameRate`. I will update the header comment, the field doc and the division in `currentFrame()` to match. Then I will switch every call site in `PlayerSprite` over. I am deliberately not changing the semantics to a real delay in milliseconds, even though the old name hints at that. Doing so would flip the meaning of every argument, so drained batteries would speed animations up. Each caller would also need new constants, and that is a behavioural change, not a clarity fix. Keeping `advance` as a deprecated alias is also unnecessary if every caller moves now. Before removing it I still need to search the rest of the project for other uses of `advance` on frame sequences, since other sprites probably use the same class.

The rename changes nothing numerically. The default stays 5, the comparison stays a strict greater-than against `1000 / frameRate`, and the wrap-around is untouched. The zero case still matters. The doc comment notes that 0 would divide by zero. Every caller I am touching clamps with `Math.max(1, …)` or passes the constant 5, so no zero reaches the division from here. The cast truncates, so at battery 0.5 the slower block gives 2 and the faster one gives 5. Any other caller found in the search needs the same check. The comment in `PlayerSprite` still speaks of an "animation step." I will reread it so it does not keep the old "advance by N" misreading alive.

There is no other structural work beyond the call sites. The methods stay `public final`. The sprite's pattern of checking `equals` before swapping sequences, then calling `setFrame(this.animation.currentFrame())`, is unchanged.

A test should pin the meaning the new name promises. After `setFrameRate(5)`, `currentFrame()` should keep returning the same frame until more than 200 ms have elapsed since the last change, then move to the next index, wrapping after the last frame. A higher rate should flip sooner than a lower one. Because the class reads `System.currentTimeMillis()` directly, such a test probably needs real waits with generous margins, or a seam for the clock added separately. It should also confirm that the default rate behaves as 5 without any setter call.